The error-logging helper in ServiceInfoAssert stores its emoji-wrapped format string in a local named `quanxuan`. The name does not say what the string is. Rename it so the next reader can see at once that it is the marker template wrapped around failure messages.

Right now `logFailure` builds a format string of marker characters around a `%s` placeholder and keeps it in a local called `quanxuan`. It appends that to `"%s: "` and formats it with `type` and `msg` before passing the result to `IKLog.e` under `TAG`. The name gives no clue what the value holds. It reads like an unexplained transliteration, so anyone checking the log format has to work out its purpose from the literal. I'm renaming it `markedFormat` because it is a format template that marks the message.

The change is a pure rename. The literal, the concatenation order and the arguments stay exactly as they are, so the logged output does not change. The variable is local and final, so no other code references it. `logError` and the rest of the class are untouched. No new tests are needed, but an existing check on the `logFailure` output would still pass unchanged. Other classes get the same treatment for vague locals, such as `ustedIp` becoming `cachedIp` in DnsOptimizer, so this fits that cleanup.